The purchase success dialog fragment no longer builds against the rest of the project. It adds itself through the fragment library's internal back-stack record class and that class's single-letter methods. Its view lookups, binding holder, delayed runnable and rating-dialog call all use helper names that the surrounding code has moved away from. The dialog should compile against public AndroidX APIs and the project's current shared helpers, with behaviour unchanged: same views required, same error on a missing view, same click handling, confetti timing and allow-state-loss showing. This keeps it in step with the other fragments being updated alongside it.

Today the fragment creates its transaction by constructing a `BackStackRecord` directly from the `FragmentManager`. It then calls `d(0, tag, this, 1)` and `h(true)` on it. These are internal members with unclear names, and I don't want this class depending on them. The intent is plain from the comment: add this dialog under a tag with no container, then commit while allowing state loss. The public way to say that is `fragmentManager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. I'm keeping the surrounding try/catch and its fixed message as they are. The other activity being updated makes the same move from the internal transaction type to `FragmentTransaction`, so both follow one pattern.

The view lookups in `onCreateView` go through `ViewBindingUtils.findChildViewById(id, root)`, with the id first. The other dialogs in this batch are switching to AndroidX `ViewBindings.findChildViewById(root, id)`, which takes the root first, so every call here needs its arguments swapped, not just renamed. I'm keeping the nested null checks and the `viewId` bookkeeping so the exception still names the first missing view. The local named `layoutInflater` is really the inflated root view, which is why it is cast to `RelativeLayout`. I'm leaving that cast and its ClassCastException behaviour alone.

The binding holder is currently `ImageLoader2`, with fields `btnOk`, `btnClose` and `layContainer`. The shared class it is being folded into is `AppStateManager`. That class exposes generic field names, so `btnOk` becomes `primary`, `btnClose` becomes `host` and `layContainer` becomes `secondary`. It is unclear to me why the same class also serves as the settings store elsewhere, where `getPendingList()` and a `host` field cast to SharedPreferences appear. Before relying on it, I need to check that it has a constructor taking the root and four views in this order. I also need to check that the parameters land in those three fields as I expect. If the order were off, the click listeners would attach to the wrong views and the layout listener would watch the wrong card. The fifth argument, the konfetti view, goes into a field I still need to confirm.

The delayed settle step uses `SettleRunnable(this, 24)`, posted on a main-thread `Handler` after 100 ms. The replacement is `DispatchRunnable2`, which the main activity already imports. I still need to look at how it handles this fragment together with the value 24, and confirm it does the same confetti work. Likewise, the rating dialog's `showWithStyle(RateDialogStyle.BOTTOM_RATEING)` becomes `showDialog` with the same style argument. That method needs a check on the rating dialog class. The double `AppUtils.isContextValid` check around it, and the key listener being set whether or not the dialog was shown, both stay.

The other edge cases stay where they are. `onViewCreated` still clears and refills `confettiColors`. It also still registers a new global layout listener on each view creation, guarded by the null check on the view tree observer. Only the field names used to reach the views change.

A test should confirm four things. First, showing the dialog after the host activity has saved its state does not crash, and the fragment can then be found by its tag. Second, a layout missing `btnOk` fails with that view's resource name in the exception. Third, tapping either button reaches this fragment's click handler. Fourth, the settle runnable fires about 100 ms after view creation with the value 24.